When the mobile data policy check cannot be run through reflection, the rewards networking code reports that the data limit has been reached. On devices lacking that hidden API this wrongly blocks mobile-data activity. A failed check should be treated as "data allowed", not "limit reached".

Right now isMobilePolicyDataEnable calls a method through reflection. If that throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, it logs the exception class and message and returns false. isReachToDataLimit simply negates that result, so any reflection failure turns into "limit reached". On a device or OS version where the method is missing or not reachable, that answer is permanent, and any caller that checks the limit will probably always refuse to use mobile data, even though nothing is actually known about the policy.

The smallest fix is to make the catch block return true. A failed probe then means "policy allows data", and isReachToDataLimit becomes false. I'd rather do that than special-case the failure in isReachToDataLimit, because other callers of isMobilePolicyDataEnable, if there are any, should get the same fail-open answer. Those callers still need a check that none depends on the old false. The comment above isReachToDataLimit has to be updated to describe the new outcome. A test should make the reflective call throw each of the three caught exception types and check that isMobilePolicyDataEnable returns true and isReachToDataLimit returns false.